When two switch widgets on the home screen show the same item and one of them is deleted, the item's stored state is cleared, and the remaining widget loses its data. Deleting one widget should leave any other widget showing the same item working and updating normally.

Right now `onDeleted` in SwitchWidget handles each deleted id by removing its "w" + id and "w" + id + "_t" keys. It then clears the item file selected by the widget type, for example the `SWITCH_WIDGET_PREFS` + "." + preferenceId file for `OUTPUT_ITEM`. That file belongs to the item, not to the widget. So if another switch widget points at the same preferenceId with the same type, its state disappears. I could track reference counts, but that adds state that can drift. It is simpler to ask `AppWidgetManager` for the current SwitchWidget ids at delete time. If any other id maps to the same preferenceId and type in the key prefs, I skip the clearing. A missing "_t" counts as `OUTPUT_ITEM`, and the id being deleted is excluded. The mapping keys are still removed in every case.

AreaWidget has the same flaw with its area file and needs the same check against area ids. The test should configure two widgets for one item, delete the first, then push a status update and assert that the kept widget still shows the new icon.